The screen tests for movies, events and online offers each carry their own copies of the same helpers. Each one signs user 7 into a city and saves a location fix, reads text from a view, and drags a list to its end to load the next page. The copies have already drifted: for example, one scroll version takes the screen and another takes the list. I want these duplicated helpers to exist once, shared by all the tests, so that new screen tests stay short and behave the same way.

Right now MoviesTest's @Before calls signIn("7", "indore") and then saves CURRENT_LATTITUDE and CURRENT_LONGITUDE through Utiities.SaveStringPreferences. EventsTest and OnlineOffersTest repeat the same three steps, and OnlineOffersTest uses different coordinates. MoviesTest and OnlineOffersTest also keep private text(View, int) and text(Activity, int) helpers, EventsTest keeps only text(Activity, int), and MoviesTest reads the Activity through its decor view. Each class has its own scrollToEnd, which sends TOUCH_SCROLL, calls onScroll with the adapter count, and runs the background work. The obvious home for all of this is ServerTestBase, since every one of these tests already extends it. I will add a city sign-in helper that takes the city and a lat/lng pair, and make text and scrollToEnd protected there, with scrollToEnd taking the LoadMoreListView.

In MoviesTest, the @Before becomes a single call with 22.7533 and 75.8937. Its private text and scrollToEnd copies go away, along with the Activity, AbsListView and Utiities imports they needed. I still need to check two things. First, that the coordinates saved as "" + lat come out as the same strings as before. Second, that the shared scrollToEnd works for these lists: it uses list.getCount() and sends an IDLE state change before running the background work, where the old version used the adapter count. The existing movie paging assertions should still pass without any edits, and that is the check that the shared helpers behave the same as the old private copies.